The diagnostics data of the box today carries only a timestamp and an update interval. The actual diagnostic readings never reach the app, so the diagnostics screen has nothing to list. The model should carry the box's named diagnostic values, kept in their given order, so that each one can be shown as a row.

Diagnose is a Serializable model with only a timestamp and an updateInterval in seconds, each with a getter. There is nowhere to hold the readings themselves. The new DiagnosticsAdapter builds one row per name and value pair, and it must keep the order the data gives them. So I am adding a field of name-to-value strings with a getter. I am typing it as LinkedHashMap rather than a plain Map, because a LinkedHashMap keeps insertion order and is itself Serializable, and the class is Serializable. A HashMap would shuffle the rows. A list of separate pair objects would need a new type when plain string pairs are enough.

The values can be missing, and a single value can be null. The adapter already copes with both: it checks getValues() for null and shows "-" for a null value, so the model needs no default. I am also updating the class Javadoc to say the values are named and ordered. Wherever Diagnose gets filled, probably through deserialization, that code still needs a look to confirm the values arrive. A test should check that the values come back in their original order and that null values survive a round trip.